The info screen crashes when a probe is present but its set temperature is 0. This probably happens right after a new target is chosen, before a set temperature has arrived. Computing the ring position for that probe divides by zero, in both Celsius and Fahrenheit display. The screen should stay up and show the probe's current temperature with an empty ring until a real set temperature exists. That matches what the other info refresh path already does. The graph screen has a related problem with a missing begin time and needs the same kind of care.

In InfoActivity, changeProbe computes a ring position for each present probe. It takes the current temperature times 10 and divides by the set temperature using integer division, then clamps anything above 10. In Fahrenheit mode the current temperature is converted with UiCommon.INSTANCE.CelsiusToFahrenheit before the multiply, but the divisor is still the raw getSetTemperature1 or getSetTemperature2. When the set temperature is 0 this is an integer division by zero, which throws and brings the activity down. The updateUi method's own comment says it already leaves the position at 0 when the set temperature is 0. So changeProbe is the odd one out, and its documentation never mentioned the case.

The simplest fix that matches updateUi is to guard each of the four divisions with a check that the set temperature is not 0. The position keeps its initial value of 0 when the check fails. I will keep the guard per branch rather than restructure the method. I could instead default the set temperature to 1 or compute a shared ratio, but that would change the ring for real values and would drift from updateUi's behaviour. With a 0 set temperature the text still shows the current temperature; only the ring stays empty. I also need pos to start at 0 before each probe's branch. The guard relies on that, so I should check how pos is declared and reset between probe 1 and probe 2 in changeProbe. Once changeProbe covers the zero case, the updateUi comment should say only that it differs by leaving an absent probe's views untouched. The changeProbe comment should state the zero rule.

Related crashes sit in GraphActivity. The begin time can be null until the recorder restarts after a new target, and parsing it unguarded fails. I'll skip parsing when it is null, leaving beginDate null. The axis label loop then needs points to be non-null and non-empty and beginDate to be non-null before calling calendar.setTime. Otherwise points.get(0) or a null date breaks. The Fahrenheit y-axis margin becomes a fixed 18.5 above the set temperature instead of a converted 10 °C. A converted margin would add the 32-degree offset, which is wrong for a difference.

Tests should pin down several cases. A present probe with set temperature 0 gives ring position 0, with no exception, in both temperature types. Current 45 and set 60 still give 7. A current temperature at or above the set temperature still clamps to the full ring. For the graph, a null begin time and an empty point list should render without labels and without crashing.